The communities tests leave two flows untested. First, tapping a notification that belongs to a different community should switch the user to that community, both on the device and on the server, and then open the post. Second, a unit's stored location should be movable on the map picker: it opens at the saved spot, a tap moves the pin, confirming asks first, and the new coordinates are saved. The map picker cannot be exercised under Robolectric today because the Play services map renderer is missing there. Dialog "OK" presses in these tests should also finish reliably before the next assertion runs.

Two existing tests press a dialog's positive button by casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and calling `performClick()`. The click's effect probably reaches the app through the main looper. So an assertion that follows, such as `picker.isFinishing()` or the next started activity, could run before the handler has done its work. I'll add a `pressOk()` helper that clicks and then idles the main looper, and use it in both places. The new location test needs it too, since it presses OK on two dialogs in a row.

The notification test is mostly arrangement. I seed a notification for the owner with `comm_id` set to Cedar Heights and `post_id` pointing at the chess event. Then I log in and select bottom-navigation item 4 to reach `NotificationsFragment`. The adapter should report 4 items; that count probably includes the existing seed data, and I still need to confirm it. The RecyclerView has no real layout under Robolectric, so I measure and lay it out at 1080 by 20000 to get view holders. Then I click the row whose text matches the notification. After the details activity starts, the test checks three things: `UserPrefs` switched community id and name, the backend user's `community_id` changed, and the post text "Bring your board" eventually appears. The wait matters because the screen loads the post only after the switch.

The map test is the harder part. The picker gets its map through the maps library, which asks Play services for a renderer, and a Robolectric device has none. One option is to shadow `MapView` or `GoogleMap`, but `GoogleMap` is a final class and both call into remote delegates, so the shadows would be wide and fragile. Another is to put an abstraction over the map in production code, which changes the app just for tests. Instead I'll set the library's static creator cache, a field named `zzcl` on `zzbz` (the names are unclear, so I reach it by reflection). I fill it with a `java.lang.reflect.Proxy` for the creator interface `zze`. One `InvocationHandler` then answers every delegate interface. It records the camera from `moveCamera` and `animateCamera`, and the marker from `addMarker` and `setPosition`. It also captures the `zzaj` click listener so a test can call `tap(LatLng)`.

The handler has several edge cases. Proxies need sane `hashCode`, `equals` and `toString`. `onCreateView` must return a real `FrameLayout` built from the inflater's context. `getMapAsync` should hand the callback a delegate right away, and `isReady` returns true. Factory methods that return `IObjectWrapper` wrap their first argument, so `newLatLng` gives back the `LatLng` itself, which `moveCamera` then unwraps. A zoom-only update would wrap something else, but the picker probably doesn't use one. Any other `IInterface` return type gets a fresh proxy, and `boolean`, `int` and `float` returns get false or zero.

The cache is static, so it has to be cleared afterwards. I'll add an `@After` that uninstalls the renderer so that no other test inherits it. Clearing it when nothing was installed is harmless.

The location test should pin down the whole path. Starting from stored latitude 30.05 and longitude 31.24, the picker's camera and marker both start there. A tap at 30.0601, 31.2502 moves the marker. Confirming shows the `merchant_order_details_dialogMessage` prompt. Pressing OK brings a different success dialog, and pressing OK again finishes the picker. The unit in the backend then holds "30.0601" and "31.2502".